Event-bus codes are written as bare numbers such as 80011 (doc withdrawn), 80009 (sign-up changed) and 80013 (doc voted). They are scattered across adapters, dialogs and activities. A reader cannot tell what a code means, and if a sender and a subscriber drift apart, nothing catches it. Each code should have one named, shared definition.

In this adapter, withdrawDoc resets the row to not-contributed once the server confirms. It then posts EventHasSubmitDocAdapter.DocEvent with the literal 80011, and its javadoc also says 80011. EventHasSubmitDocAdapter posts the same literal. Likewise, 80009 goes out from the sign-up screens and dialogs, and EventDetailActivity matches it in a switch. 80013 is posted as a VoteEvent from several article and vote screens. Nothing ties these copies together, so a typo would fail silently.

I'll give each code a named constant in RequestCodes, which already holds PlainEvent, and point every sender, the switch, and the comments at it. I'm keeping the numeric values as they are, so the constants must be compile-time values that still work as switch case labels. The other codes in that switch (80016, 80039, 80038) stay literal for now. Any other subscribers that compare against these numbers still need a look. A test should check that withdrawing posts a DocEvent carrying the withdrawn code and the entity, and only after onSuccess.